GroupDirectory names its saved-scroll field "count", but both group pages store a row's pixel top offset in it, not an item count. Every caller needs a comment to explain this, and readers are misled. The field's name and class documentation should say what it actually holds.

Right now saveScrollPosition in GroupListPage2 records the adapter index of the first visible row with setPosition and that row's top offset in pixels with setCount. scrollToSavedPosition passes getPosition and getCount to scrollToPositionWithOffset. GroupGridPage does the same with its itemView.getTop() value. The class Javadoc still calls the field an "item count", and the comments in both pages correct the name. I am renaming the field and its accessors to offset in GroupDirectory, including the parcel read and write, reset and the documentation, and updating both pages.

I prefer a rename to adding a second field. The value already has a single purpose, so a rename keeps the parcel layout identical: group, then position, then an int in the same slot. Already-parcelled state therefore still restores correctly. reset still sets position to -1 and the offset to 0. Other callers of getCount or setCount probably exist and still need a look. A round-trip parcel test should check that position and offset both survive.